The app's ViewModels, such as LiftOverviewViewModel, take their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable through Hilt's ViewModel support, with its repositories and services injected automatically.

Today LiftOverviewViewModel extends ViewModel and has an @Inject constructor taking a LiftRepository. That only makes it constructible by Dagger as a plain object. Hilt's ViewModel factory includes only classes that carry its ViewModel marker, so the @Inject constructor alone does not put this class into the ViewModel map. The same gap exists in SettingsViewModel, MainViewModel, SetupViewModel, the control and service-mode view models, and the other overview view models. I will annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay unchanged, including those that take a SavedStateHandle, which Hilt provides for annotated view models. Keeping the existing @Inject constructors is simpler than writing a hand-made ViewModelProvider.Factory per screen.

Other things need checking. The hosting activities and fragments probably need @AndroidEntryPoint. The Application needs @HiltAndroidApp. Any old factory wiring or Dagger ViewModel map should probably be removed so it does not clash. Assisted factories such as BleBCMService.Factory must still resolve. A test should confirm that an entry-point fragment receives LiftOverviewViewModel with its repository injected.